On the knowledge article screen, tapping the "more" button in the title bar before the article has loaded (for example, when the network request fails) crashes the app. Article text on high-density screens also shows far too large. The button should do nothing until the article is ready, and text should stay at its normal size on every screen.

The click listener on title_right_image calls oprPopupWindow.isShowing() right away. The popup is built only once the article has loaded. If the load fails, the field is still null and the tap throws. The simplest fix that matches the current flow is to return early when oprPopupWindow is null. The alternative is to build the popup eagerly in onCreate, but the popup probably depends on article data, so I'd rather not. A test should stop the server, wait for the "网络异常，请稍后重试" toast, tap the button, and check that nothing crashes and oprPopupWindow is still null.

In onResume, setDefaultFontSize receives DenisyUtil.dip2px(14). WebView already measures that size in density-independent units, so the density is applied twice and the text grows with screen density. Passing a plain 14 fixes it. A test under the xxhdpi qualifier should read getDefaultFontSize() from the tv_desc WebView and expect 14.